Loading a history album list can crash when the paged request returns nothing. Paging further to find the selected episode, or loading more albums in the current page, fails whenever getHistoryAlbumListProxy comes back null, for example after a network failure. The returned result also reports the wrong current page, even though the matching page index is known. Loading should survive an empty response with the data it already has, and the result should report the correct current page.

In HistoryAlbumManager, when I walk the pages and find the one whose data key equals requestKey, I write the index to voiceSearchResult.mCurrentPage, cPage and pageIndex. I never set retBean.mCurrentPage, so whatever consumes retBean probably sees a stale or default page. I'll assign i there as well, next to the existing assignments. Two places then call getHistoryAlbumListProxy again using a stored pageContext. The first is the while loop that keeps fetching until indexOfAlbum finds the filtered vid. The second is the load-more branch on currentAlbumPage. Both read mVideoList from the response with no null check, so a failed request throws a NullPointerException.

I'll guard each use with a null check instead of wrapping everything in a try/catch, so the pages keep the albums already gathered. The while loop needs no separate exit. Its condition already includes vasSearchResult != null, so after a null response it ends with itemVidIndex still negative, and the later code must handle that like any other "not found" case. In the load-more branch, a null response leaves hasMoreData and pageContext as they were, so a later attempt can retry. Tests should stub the proxy to return null in both paths and check that nothing throws and that the album list stays the same. They should also check that retBean.mCurrentPage equals the index of the matching page.